Rockets and grenades barely hurt cars: a direct blast should wreck a car in a handful of hits, but mission two's rocket target and mission three's two cars by the wall take dozens of blasts. Explosions should deal heavy, reliable damage to cars.

Today the area-damage routine, aintintintinth_void, passes every live object in the radius (except the source) a command-6 hit with the damage capped at 255. For cars that amount is then handled by Obj_h's car damage, dinth_void. From my reading, that code scales the amount by 728/256 and stores the result in one byte. Anything above about 89 no longer fits, so it probably wraps to a small value. That would explain why big blasts do so little.

I could rework dinth_void, but other callers depend on its byte layout, so I'll cap the amount at the blast instead. Cars get 89, which scales to 253 and still fits. Other objects keep the 255 cap. I have to write the condition carefully: abytes[0] == 3, or abytes[0] == 2 and not Obj_h.kh. The && binds tighter, so the player's own car is left as before; whether that case needs the same fix still needs a look. The mission tests should then pass with about six blasts, so I'll cut their retry loops to 8 to pin that down.